The test MediaStore provider can list inserted image rows, but it cannot open them. A picker test that taps an image and goes on to crop needs to read that image's bytes. Picked test images should be readable from the file that their row records.

TestMediaStore is a ContentProvider backed by an in-memory SQLite database. It already handles query, insert, delete and getType. It does not override openFile, so when the picker opens a picked content uri (probably through ImageProcessor when it prepares the working copy), the read fails. The failure most likely turns into a null editing uri, and the crop screen never starts. The new picker test inserts a row whose _data column is set to a real JPEG in the cache directory, so the simplest fix is to serve that file.

I take the id from the uri's last path segment and look up _data in the same table that table(uri) resolves to. I return a read-only ParcelFileDescriptor on that path. A non-numeric segment, a missing row, or a null _data gives null rather than an exception. The mode argument is ignored because the tests only read. The activity test pins this down by checking that picking the image for crop starts CropActivity with the inserted uri.